Several tests in the meeting screen tests, and one in the meeting layout tests, each build the same chat-message JSON by hand. Every one repeats the to_user, meeting_id 301, msg_type and content fields inline before calling AppointmentApi.INSTANCE.sendMessage. The copies are long and hard to read, and any drift in the payload shape would have to be fixed in each place. I want one shared way to send "the signed-in user's message of a given type to an attendee in meeting 301", used by all of these tests, without changing what they send.

Right now each chat test writes out a JSON string literal for AppointmentApi.INSTANCE.sendMessage. The pinned-chat test, the revoke test, the picture-gallery test and the private aliceSends helper all do this, and so does the "Hall 2" / "On my way" test in MeetingLayoutJobsTest. The only parts that vary are the recipient id, the message type (1 for text, 2 for a picture URL) and the content. The meeting id is always 301. Because that repetition sits inside long escaped strings, a reader has to scan the escaping to see what actually differs between tests.

I'll add a package-visible static helper, message(toUser, type, content), to MeetingScreenJobsTest next to the other shared helpers: chatWith, user and signIn. The layout test already reaches into MeetingScreenJobsTest for those, so it can call this one the same way. It returns the rx.Observable<?> from sendMessage without subscribing. Callers still pass the result to TestBackend.await themselves. I could have folded the await into the helper, but that would break aliceSends. That method swaps UserSession's token to Alice's, builds the observable, restores its own token, and only then awaits. It relies on building and awaiting being separate steps, so the helper has to keep them separate. Whether the token is captured when the observable is built or when it is subscribed is the original code's concern. I keep the same ordering so nothing shifts.

The content is concatenated into the JSON as it was before, with no escaping. That matches today's behaviour for all current inputs: plain text and a backend picture URL. A quote or backslash in content would produce a broken payload, but no test sends one, and escaping is not part of this task. The type goes in as a bare integer, and the meeting id stays as the bare number 301, matching the old literals exactly.

Once the layout test uses the helper, its import of app.api.AppointmentApi is unused and has to go. MeetingScreenJobsTest keeps using AppointmentApi inside the helper. I should also check whether anything else in either file still builds these strings inline. The javadoc on the helper should say what it represents in domain terms: the signed-in user's message, sent as the chat sends it.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Pinning, revoking, opening a picture in the gallery, and the timestamp window in the layout test must all behave the same, since the helper sends byte-for-byte the same request bodies as before.